The account save task stores the password in the model's phone field, and the shared shop model's field names don't match what they actually hold. The password should live in a field named for it, so account code reads correctly and is harder to misuse.

Right now SaveAccountTask's constructor puts the password into ShopDetail through setPhone. doInBackground then reads it back with getPhone and passes it to postShipment as the fourth argument, after the address that holds the host. The comment even admits the password sits in the phone field. The real cause is the model: several ShopDetail fields are reused for unrelated data. Other callers use the same pattern, for example login, changePassword and updateProfile in TaskThread, and LoginCheckTask's createTransaction.

I'm renaming the fields in ShopDetail, not adding extra ones next to the old names, so the stale names can't be called by mistake. phone becomes password, and lastUpdate and updatedTime become accountType and presenterId. Here I switch to setPassword and getPassword and fix the comment. The argument order to postShipment doesn't change. Every getPhone caller must move to the new name, including NearbyShipLoadTask, which parses the owner's second coordinate from that field and still needs a closer look. A test should check that the password given to the constructor reaches postShipment in the same position as before.